On the experts list, the enquire button gets stuck showing its in-progress wording after an enquiry request comes back. It works again, but the label still suggests something is pending, especially after a connection error. Once the request finishes, whether it succeeds or fails, the button should read "do Enquire" again, so users can see they may retry.

In the adapter, getMessage disables the enquire view `enqb` before sending, and both Retrofit callbacks, onResponse and onFailure, call `enqb.setEnabled(true)`. They never touch the text, though. getMessage probably changes the label when it disables the button, the way the booking screen shows "Booking..." on its confirm button. If so, the wording stays stale after every reply. After a failure that is misleading: the button can be tapped again but still looks busy.

I'll reset the label with `enqb.setText("do Enquire")` right next to each `setEnabled(true)`, at the top of both callbacks. That way every way out of the request restores the label, in the same way the booking screen now resets its confirm button in onResponse whatever the status. I'll also update the comment above the click listener so it says the callbacks restore the label. The success path then disables the button again for a submitted enquiry. I need to check whether it also sets its own text later in onResponse, so that nothing I add overwrites it. A test should fail the request, expect the "Connection Error" toast, and check that the view is enabled and reads "do Enquire".